The item binding classes, starting with the generic merchant card, refer to their layout and view ids through placeholder holder classes rather than the app's own generated resources. They also implement an unclear interface instead of the standard AndroidX view-binding interface. As a result, they are not tied to the real layout and id values, and they cannot be passed anywhere a ViewBinding is expected. I want these bindings to inflate and look up views through the app's real resources and to be usable as ordinary view bindings. Their behaviour on missing or wrongly typed views should stay as it is.

Today ItemGenericMerchantBinding wraps a CardView root and implements qx8. Its inflate method loads FragmentLayouts.item_generic_merchant. Its bind method walks a labelled missingId block, setting id to each ViewIds constant and calling rx8.a(rootView, id), then breaking out if any result is null. The required views are cl_favourite_root, iv_favourite_merchant (cast to ShapeableImageView), tv_category, tv_discount, tv_distance, tv_prep_time and tv_restaurant_name. The problem is where those numbers come from. FragmentLayouts and ViewIds are not the project's R class, so nothing guarantees the values match the inflated layout. qx8 is also not something the rest of the codebase or AndroidX helpers recognise as a binding.

The fix is to point every layout and id reference at com.ralrivio.marketplace.R, using R.layout.item_generic_merchant and R.id.* with the same names, and to implement androidx.viewbinding.ViewBinding. Sibling bindings such as RecentSearchedItemBinding already implement an unnamed.ViewBinding interface and use unnamed.ViewBindings.findChildViewById. I am keeping rx8.a as the lookup here for now, though. The scope stays at resources and the interface type, and swapping the lookup helper can come later once I have checked that rx8.a behaves the same. For the same reason the control flow, the casts and the order of checks stay untouched.

There are a few things to verify. Each name I reference must actually exist in R with the same spelling, otherwise the class stops compiling. ViewBinding requires a getRoot returning View. The existing root accessor must satisfy that, and returning CardView is fine as a covariant override. Any callers typed against qx8 probably need a look once the bindings no longer implement it. The same conversion applies across the other item bindings: ItemFavouriteMpBinding, ItemCategoryFilterBinding, FilterItemBinding, RecentSearchedItemBinding and RecommendationItemBinding. FilterItemBinding inflates R.layout.filterItem, so I need to confirm that resource name really exists. I will end up importing R twice in some files. That compiles, but I should tidy it.

A test should inflate item_generic_merchant, bind it, and check that getRoot returns the CardView and each field is non-null. It should confirm that the binding can be assigned to a ViewBinding reference. It should also check that removing any one of the seven required views still makes bind fail, and that a plain ImageView under iv_favourite_merchant still throws ClassCastException.